Several local names in the main activity are cryptic. The saved rating-prompt state is held in `rts`, and the rating listener's parameters are `v` and `b`. Readers have to work out what they mean. Give them descriptive names so the code is easier to follow, and keep behaviour exactly the same.

In `onCreate`, the activity reads the "rateStatus" preference, defaulting to 3, into a local called `rts`. When that value is 3, it logs it and writes 1 back with commit. The name `rts` says nothing about what it holds. I'll call it `savedRateStatus`, because it is the stored value read back from preferences. The key, the default, the comparison and the log text stay as they are, so the logged output keeps the same prefix. The rename only needs to reach the comparison and the log concatenation, and nothing outside this block is affected.

The `onRatingChanged` override of `RatingBar.OnRatingBarChangeListener` names its parameters `v` and `b`. I'll rename them to `rating` and `fromUser`. The body reads `ratingBar.getRating()`, so I need to check that nothing else refers to `v` or `b`. Parameter names don't affect the override signature. This is a pure rename with no behaviour change, and a compile plus the existing flows should confirm it.